The placed-block procedures for the ammo station and the button work out a block's facing in three anonymous getDirection helpers each. In every one, the "facing" property is declared on one line and assigned on the next. This is needless noise that makes the repeated helpers harder to read and compare. The wanted result is a tidier declaration with exactly the same behaviour.

Each getDirection helper reads the block state at a position. It looks up a property named "facing" through _bs.m_60734_().m_49965_().m_61081_("facing") and returns the value when that property exists and holds a Direction. If not, it falls back to checking BlockStateProperties.f_61365_ and continues from there. The only issue is form. _property is declared without a value and assigned on the next line, with nothing in between, so the split adds nothing. I'm folding the two into one initialized declaration of Property<?> _property. I'm not reworking the helper itself. Pulling it out of the anonymous classes into a shared method is tempting, since the same body appears three times per file. But that is a bigger structural change than this cleanup calls for.

Behaviour is unchanged. The same lookup runs in the same order, and a null result still goes to the null check and then the fallback. The same edit goes into all three helpers (SOUTH, WEST, EAST) in this procedure and into the matching three in ButtonPlacedProcedure. Other procedures probably repeat this pattern too and are worth a look. No new test is needed. Any existing check that placing the block in each direction still picks the right branch should pass as before.